BaseActivity2 carries its own private way of reading the app's version name, which it sends as the "versions" request parameter. The shared common library is the place for small device helpers like this. The activity should use the library's version lookup, so the logic lives in one place and the parameter sent is unchanged.

Right now BaseActivity2 fills in the "versions" request parameter, when the caller hasn't set it, through a private getVersionName. That method asks the PackageManager for this package's PackageInfo and returns versionName, or an empty string on any exception. It is the only use of PackageInfo here. It duplicates what the shared library's DeviceUtils offers. Alongside this, MyApplication.GetNetState is moving to NetworkUtils from the same library, so I am following the same direction.

I will call DeviceUtils.getVersionName(this) at the call site, then drop the private method and the PackageInfo import. I don't inline anything or keep a wrapper, because a one-line delegate adds nothing. One point still needs a look: whether the library's version also returns an empty string, not null, when the lookup fails. A null would change what requestParams gets for "versions". A test should check that a request without "versions" carries the installed versionName, and that an explicit "versions" value is left alone.